The test comments describe player actions as "jobs", as in "the menu jobs" and "the level job's". The word is internal jargon, so a reader has to guess what it means. The comments in MenuTest and its sibling tests should describe what the player does in plain words.

MenuTest's class comment calls options, help, about, the cheats, exit and the portal "the menu jobs as a player runs them". Further down, in the cheat menu test, a comment says loading the selected level is "the level job's". Both use "job" as a name for a piece of behaviour. Nothing in the code defines that word, so a newcomer can't tell what a "job" is or where "the level job" lives. StartTest, PlayMenuTest and PlayTest use the same word in their headers and section comments, so I am rewording all of them together to keep the wording consistent.

In MenuTest I'll write "the menus as a player uses them". For the cheat-level comment, the useful thing is to point the reader at the test that actually covers level loading, so it will say LevelsTest covers the load. I should check that a test with that name exists and does cover loading before I rely on it. This is a comment-only change: no assertions, key presses or the NO_SAVE values change, so test behaviour stays the same.